The full-screen YouTube player activity does not build. It imports the player and init-listener types from short package paths that don't resolve. It also calls single-letter methods (`e(...)` on the player view and `lifecycle.a(...)`) that aren't part of the player library's public API. The activity should use the library's real API, so that the player starts, reports playback through the tracker, and is released with the screen's lifecycle.

Right now the activity imports `player.listeners.YouTubePlayerInitListener` and `player.YouTubePlayer`. On the library's `YouTubePlayerView` it calls an unclear method `e` with an init listener whose `onInitSuccess` adds `playerTracker` and then loads or cues the video. It registers the view with the lifecycle through an unclear `a` method. None of these names match the library's public surface. The class already imports `PlayerConstants` and `YouTubePlayerView` from the `com.pierfrancescosoffritti.androidyoutubeplayer.core.player` packages, so the fix is to use that same API consistently: `initialize` with an `AbstractYouTubePlayerListener` whose `onReady` receives the player, and `lifecycle.addObserver(playerView)` so teardown follows the activity.

The same migration is happening in the other player files. The embedded view moves to `YouTubePlayerCallback` and `AbstractYouTubePlayerListener`. `PlayerInfoTracker` and the recovery listener switch base classes, so `playerTracker` still qualifies as a listener here. I'm keeping the body of the ready callback as it is, including the missing-video-id and missing-position handling. Any remaining references to the old packages elsewhere still need a look. A test should confirm three things: the activity compiles, `playerTracker` receives callbacks once the player is ready, and the view is attached as a lifecycle observer.